The thanks screen does not compile against the standard AndroidX and Google Mobile Ads libraries. Its imports point at packages with unclear short names (g, d0, p, x3), and it calls single-letter methods on the ad view and ad size that those libraries do not publish. The screen should build against the real AppCompat, ContextCompat, Custom Tabs and Mobile Ads APIs. It should keep doing what it does now: show the adaptive banner, pause, resume and destroy it with the activity, and open the two promo links in a custom tab with a black toolbar.

Right now the activity extends AppCompatActivity imported from a package called g. It gets ContextCompat from d0, CustomTabsIntent from p, and AdRequest, AdSize and AdView from x3. The banner code sizes the ad with AdSize.a(context, widthDp) and builds the request with new AdRequest(builder). In onDestroy, onPause and onResume it calls adView.a(), c() and d(). None of these names exist in the published libraries, so the screen only builds against whatever those short packages are. I want it to build against androidx.appcompat, androidx.core, androidx.browser and com.google.android.gms.ads. The other activities need the same move, and several of them use the same banner pattern.

Most of the work maps one name to another. The width call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the same truncated widthPixels over density argument. The request comes from adRequestBuilder.build(). The three lifecycle calls become destroy(), pause() and resume(), kept in the same places: pause runs before super.onPause and resume runs after super.onResume. AdViewHelper.buildAdRequest returns an AdRequest.Builder, and it still needs a look to confirm it uses the real Mobile Ads types too. If it doesn't, the two halves won't line up.

The custom tab needs more thought. Today each promo handler fills a plain Intent with the toolbar colour and instant-apps extras, then wraps it with new CustomTabsIntent(intent, null). I don't think the AndroidX CustomTabsIntent offers that constructor publicly, so I build through CustomTabsIntent.Builder and copy the prepared extras onto customTabsIntent.intent with putExtras. I could also move the colour onto the builder's own setters. But copying the same two extras keeps the behaviour closest to what it is now and keeps both handlers alike. One catch with putExtras is that it carries only extras. If that local intent also has an action, flags or data set earlier in the handler, those would be lost, so I need to check. Keys the builder already put on its intent stay unless the local intent uses the same key. The setPackage and launchUrl calls after this stay the same, as does the surrounding try/catch.

Across the other screens the same swap touches AlertDialog.Builder, where b and a become setView and create. It also touches a back handler that calls h.a(), which should go through getOnBackPressedDispatcher().onBackPressed(). The screens that aren't part of this pass probably need the same treatment before the whole module builds. The build files also have to declare the AndroidX browser, appcompat and core artifacts and Play Services ads.

For verification, the first thing that has to pass is that the module compiles with no references left to the short packages. Beyond that, an instrumented test should check the lifecycle: pausing and resuming the activity reaches AdView.pause and resume, and destroying it reaches destroy, each only when adView is non-null. A test on the promo taps should capture the launched intent. It should carry the black toolbar colour extra, the instant-apps extra set to true, the Chrome package and the expected URI.